The `ReservationHomeTileLambdas` samples no longer match the tile components they demonstrate. `ServiceTitle`, `SquareTile`, `HorizontalTile` and `VerticalTile` now use different parameter names, and `VerticalTile` no longer takes a tag color. The samples still pass the old names, so this object probably fails to compile and blocks the module and anyone who relies on these lambdas as previews or usage examples. Update the four sample lambdas so they call each tile with its current parameters. The values they display should stay the same, and the doc comments should describe the current API accurately.

Each lambda in this object builds one tile with fixed Korean placeholder text, a width or size, a dark gray background on all but `ServiceTitle`, and either an `ImageBadge` or an `Icon`. The calls use `title`, `subTitle`, `subImage`, `iconUrl` and `tagColor`. The tile composables are probably declared elsewhere with renamed parameters: `serviceName` for the main label, `description` for the secondary text, `badge` for the `ImageBadge`, and `icon` for the `Icon`. `tagColor` appears to be gone from `VerticalTile`. Named arguments that no longer exist break compilation, so this file is out of step with the component API rather than having a runtime problem.

I am keeping every argument value as it is and changing only the names. `ServiceTitle` currently gets its single label through `subTitle`, which becomes `serviceName`. In `SquareTile` and `HorizontalTile`, `title` and `subTitle` become `serviceName` and `description`. I need to check that `VerticalTile` still takes `title` rather than `serviceName`, because its signature seems to differ from the others. There, `subTitle` becomes `description` and `iconUrl` becomes `icon`. The old name `iconUrl` was misleading anyway, since the value is a whole `Icon`. I will drop `tagColor = Color.Yellow` instead of moving the color into the background, because the tile no longer offers a tag. The KDoc above `tileLambda4` still mentions a tag color, so I will cut that clause and keep the note that this tile takes an `Icon` of `IconType.IMAGE` instead of an `ImageBadge`.

If `Color.Yellow` was its only user, the import may become unused, so I should check it. There is no real behaviour to test here. The check that matters is that the module compiles and each preview still renders the same text, badge or icon, and size as before.